The indicators' valueAt implementations each name their three int parameters differently (nTime/nMousePosition, nTimePeriod/nPlotterWidth, nBarsSize, gnX/nCursorPos), and several names contradict how the value is used. Readers can't tell what the plotter passes. Consistent, accurate names across the indicators are wanted.

In AverageTrueRange, valueAt(nIndex, nTime, nMousePosition) reads m_objDataValue at nTime+nIndex. Its bounds check covers nIndex and that sum, so the second argument is really an offset into the series, not a time. The third argument is never read. Every indicator repeats the pattern under other names, and the same slot is called nBarsSize, nCursorPos or arrayIndex elsewhere. So the names, not the logic, are what mislead. The meaning is an index, plus a start offset, plus something unused that probably carries the visible bar count. I settle on nIndex, nStartIndex and nVisibleCount everywhere and leave the logic alone.

This is a pure rename. The bounds check, the returned string and the empty-string fallback all stay exactly as they are. The in-code comment about the bounds check is updated to match the new names. The same rename goes through the other indicator classes, including their javadoc @param tags. Whether the third slot really carries a visible count still needs a look at the callers. No behaviour test is needed beyond confirming the output is unchanged.